In CashExGoodsActivity and several other activities, private helper methods carry names like applyTheme and initGestureDetector that have nothing to do with what they do. One sets up views, another shows the exchange confirmation dialog. The misleading names make the code hard to read and maintain. They should describe each method's actual behavior.

In CashExGoodsActivity, applyTheme is called from onCreate before loadMallDetail. It applies no theme: it finds the title TextView and sets the cash-exchange title text, which is plain view setup. initGestureDetector builds no gesture detector. Its own comment says it shows the exchange confirmation dialog, and it inflates dialog_cash_ext_good. Its only caller is the top_bar_right_menu_button_3 case in onClick. I'll rename the first to initViews, which is the convention I'm using across the activities, and the second to showConfirmDialog.

Both methods are private, so only callers inside this class need updating. I'm keeping this a pure rename and leaving the bodies alone, so behavior stays the same. I still need to check that BaseActivity doesn't declare methods with the new names that a private method could clash with or confuse. No new test is warranted. A compile check, plus confirming the menu button still opens the dialog, covers it.